The SearchCriteria flags that say whether metadata may be missing or invalid are named "enabled" and "active". So the import and upload panes, and the asset import task, carry these meanings under unrelated names like archiveMode and verifyChecksums. The names should say what the flags mean, so the wiring can be read and checked.

Right now SearchCriteria has two booleans, enabled and active, with isEnabled/setEnabled and isActive/setActive. The panes set enabled when metadataEditor.isMissingAllowed() is true and active when isInvalidAllowed() is true. AssetImportTask copies isEnabled into archiveMode and isActive into verifyChecksums, then passes them to options.setAllowIncompleteMeta and setAllowInvalidMeta. The behaviour is right, but nothing in the names says which flag is which. A swapped setter would slip through review.

I'll rename the fields to allowIncompleteMeta and allowInvalidMeta. The setters take the same names. The getters become allowIncompleteMeta() and allowInvalidMeta(), read directly and without an "is" prefix. I'll also rename the two fields in AssetImportTask and update the two panes. This is purely a rename, so no logic changes. Other callers of isEnabled, isActive, setEnabled or setActive probably exist and need a search. A test should check that a missing-allowed editor ends up as allowIncompleteMeta on the options, and that an invalid-allowed editor ends up as allowInvalidMeta, without the two being swapped.